Several test classes each keep their own copy of the same helper, which waits for the app to start an activity of a given type and returns its Intent without creating the activity. CartTest even gives it a different name. The copies should collapse into one shared helper in the base test class, so every test uses the same behaviour and the same name.

In AppTest, next(type) waits until the app starts an activity of the given type. The wait drains the application shadow's started activities, skips any intent whose component class name differs, and then hands the match to start() to create and show it. MallAppTest, ScanPushTest and CardTest each repeat that loop to get the Intent alone, without starting the activity, and CartTest repeats it again as nextIntent. This matters because tests often need the Intent itself, for example to pass a result back to the starter or to inspect extras.

I'll pull the loop out of next into a protected started(Class<?>) on AppTest that returns the Intent. next then becomes start(type, started(type)), so its behaviour stays the same. I'll delete the subclass copies and move CartTest's nextIntent calls over to started. Any imports left unused, such as RuntimeEnvironment or Intent, go too. Other subclasses may still declare a method named started with a different visibility or signature, and those will probably need a look. Existing tests that call next and started should keep passing unchanged.